When GCM gives no registration handle, for example because the device is offline at game-day start, alert registration apparently does not treat that as a failure. It may go on to register or record a registration time without a handle. The wanted behaviour: no handle means the device is not registered. No registration time and no handle are stored, so the next start tries again, just as it does when the service cannot be reached.

The test for failed registration covers only one case. It stops the service with mService.stop(), starts the game day, and checks that getLastAlertRegTime stays 0. It never covers GCM returning no handle. My guess is that the registration path in the notification code does not check the handle before it contacts the service or stores the registration time. If it stores a time anyway, the app skips registering on later starts and the device never gets alerts. I want a guard at the point where the handle comes back. A missing or probably empty handle should end the attempt there, leaving both the stored registration id and the time untouched. I prefer this to recording a time and waiting for it to expire, because the existing retry rule already depends on no time being recorded.

For the test, I use the Robolectric shadow of ConnectivityManager to set the active network to null. Then I start the game day and assert that the time is 0 and getGcmRegistrationId is null. I restore the saved network info before the existing unreachable-service part runs, so that part still exercises its own failure case.